When I come back to the My Master list after it has been paused, it reloads whatever page it was last on and shows only that page's items, not the list from the start. If load-more had already ended, it stays off. The busy dialog can also stay up when the connection closes. Returning should show page 1 with paging working again, and the dialog should always go away.

Right now onResume calls requestMyMaster with the current value of page when isonPause is set. The reply branch for isonPause then calls mAdapter.update with that page's master_list and clears the flag. If the user had scrolled to page 3, coming back replaces the list with page 3's items alone, which then look like the whole list. If load-more had been ended by setNoMore earlier, nothing turns it back on. I will reset page to 1 before the request in onResume. In the isonPause branch I will call xrvMybeauty.setNoMore(false) before the update, so that later load-more asks for page 2 onward.

I am resetting the counter rather than refetching every page up to the current one, because the reply already replaces the list. The flag still stays set while mAdapter is null, so I leave that path alone. The close callback only logs today, and a dropped socket probably leaves the progress dialog showing. Dismissing it there fixes that. The sibling fragments need the same treatment. A test should check that after scrolling and then resuming, page 1 is requested, the list shows only page 1, and load-more fetches page 2.